When a video or file upload fails in the after-sales order service screen, the user sees an "Upload Failed!" toast, but the surrounding upload flow never learns that it failed. It appears to hang instead of finishing or reporting an error. Upload failures, whether from the uploader, from its callbacks, or from fetching upload credentials, should end the flow with an error so the caller can react.

Today the failure paths only toast. The `failed()` callback and `onUploadFailed` in the VOD upload callback both call `toastErrorMsg("Upload Failed!")` and return. The subscription that fetches a refreshed upload auth only handles success, so an error there goes to the default handler. In every case the emitter `e` that wraps the upload is never signalled, and any downstream chain waiting on it probably stalls. The fix is to call `e.tryOnError` on each path: a generic exception in `failed()`, one that carries the code and message in `onUploadFailed`, and the throwable itself via a second subscribe lambda for the auth refresh. I use `tryOnError` rather than `onError` because several callbacks can fire for the same upload. An error after the emitter has already terminated or been disposed should be dropped, not routed to the global error handler.

There is a second issue. The auth-refresh path calls `setUploadAuthAndAddress(uploadFileInfo, ...)`, but nothing assigns `uploadFileInfo` from the current file. I'll set it in `onUploadStarted` so the refresh targets the file that is actually uploading. Tests should check that each failure path terminates the stream with an error, and that a token refresh uses the info from the started upload.